Mapping a custom drink recipe crashes whenever the recipe has categories but none of them is a drink size: the whole map call throws. Such recipes should map normally, with the size resolved the same way as when no size category is present.

Right now `map` in `CustomDrinkMapper` builds `categories` from `resource.categories`. It then takes the size with `categories?.first { it is DrinkSize2 }`. When the list is non-null but holds no `DrinkSize2`, `first` with a predicate throws NoSuchElementException. The KDoc even lists this as expected behaviour. When categories are null, the safe call already yields null, and `sizeMapper.map` receives a null slug. So the mapper clearly has a path for "no size" that the non-empty-but-sizeless case never reaches.

The smallest fix is to use `firstOrNull` so both cases feed a null slug into `sizeMapper.map`. I'll leave the cast to `DrinkSize2?` as is. I'll also update the KDoc so it no longer promises a throw and instead says the size comes from a null slug. The required-field checks on shortId, name, z1Volume, addend and basedOn stay unchanged. I should probably check that `sizeMapper.map(null)` gives a sensible default and doesn't throw itself. A test should pin down a resource whose categories contain no DrinkSize2: it should map without throwing, and the size should equal what a null-categories resource produces.